The HK login view no longer fits the trade classes it is built against. The auth dialogs, the offline alert, the password field, the validity manager and the trade data utilities have renamed or reshaped their callbacks and methods. Trader tips are now a list, not single fields. The view has to work against these interfaces again, with no change in behaviour. The verify-code dialog's resend button must still send a code to the selected device. The tab fragment also needs a way to make the login view pick up new skin colours when the theme changes.

Right now the three auth-dialog listeners implement methods the dialogs no longer declare. These are onPhoneListConfirm, onPhoneListDeviceSelect, onPhoneVerifyConfirm, onScanClicked, and the old cancel and dismiss callbacks. The offline alert uses a listener type that now exposes left and right callbacks. The password field reports input through onTextChanged(String). Every one of these has to follow the current names. I keep each body as it is. The send-code callback still calls authWithDevice. The verify-code callback still calls execTwoFactorAuth. Closing the phone dialogs calls dismissAllAuthDialogs, and closing the guard dialog calls closeSecurityGuardDialog. The new dialog-close callbacks receive a TwoFactorAuthInfo that I don't need, because mTwoFactorAuthInfo already holds it. onOperationClick(int) replaces the scan click. It ignores the code and still sends the fixed guard token. The password listener now gets the length directly and assigns it to mPasswordInputLength.

A few old handlers are no longer part of any interface. These are onPhoneListResendSelected, onResendVerifyCode and onShowCodeClicked. I keep them as plain methods and drop their @Override. Deleting them would lose the resend-by-device path I still want to reuse. The offline dialog's left button only dismisses, so its callback stays empty. The right one opens the offline URL, as the old confirm did.

The verify-code dialog's resend click no longer says which device to use. I take it from the auth info. I walk getAuthDeviceList() and resend to the entry whose mDeviceId equals getCurrentSelectedDevice(). I skip entries with a null id, and I do nothing when mTwoFactorAuthInfo is null. The device list adapter has to agree with this. getCurrentSelectedPhoneDevice is gone, so a row's radio button counts as checked when the current selection matches either the device name or the device id. I don't know whether the list can be null or hold duplicate ids. That needs a look, because the loop has no break.

The remaining calls are renames in the data and validity layer. On login success the view calls saveTrader, addActiveTrader and addOwnedTrader. The validity gate becomes isHKTrader, followed by setLoginData and recordLoginTime. The status update is now onTraderSelected(2, …). The guard-app check is isBOCIInstalled. I keep the control flow around each call as it is, including the broadcast-versus-activity branch on tradeTabOpen. For tips, hkTipsList replaces the flat fields, and this page shows only one line. I read the first entry. An empty list gives a default TipInfo, which probably has mIsShowHKTips false and so hides the line. I route showHKTips and openHKTips through one small helper so the two stay consistent.

Theme changes reach the tab fragment. The login view had no entry point for them, so I give it a public reset() that calls refreshSkinColors on the password view when the view exists. The fragment side, and anything else calling the old names, also has to move to the new APIs. Some of those are in the other files changing alongside, and I still need to check that the fragment actually calls reset().

Tests should cover several things. A resend click reaches resendCodeForDevice for the device whose id matches the current selection. Nothing is sent when the auth info is null or no id matches. The radio button is checked when the selection matches a row by id as well as by name. An empty tips list hides the tips line. The offline dialog's right button opens the URL and the left does nothing. The login button state follows the reported length. reset() is harmless before the password view exists.